The code that draws the startup-mode "clear startup" banner in AppsListAdapter, and the weather-panel code in LauncherActivity, use unclear local names like res_clearStartupApp1, resources9, data2 and textSwitcher2. Readers cannot tell what each variable holds, which slows review and maintenance. Give them descriptive names without changing any behaviour.

In AppsListAdapter, when position 0 is bound in startup mode, the code decodes the disabling_autorun_1 drawable into a Bitmap and wraps it in a RoundedBitmapDrawable with BannerBuildTask.CORNER_RADIUS. It then clears the app_banner tag and sets the drawable on bannerView. The names res_clearStartupApp, resources9 and res_clearStartupApp1 hide which one is the bitmap and which is the drawable, and the stray numeric suffix means nothing. I'll rename them to clearStartupBitmap, resources and clearStartupDrawable, following the style of the nearby banner variable. None of the renamings is meant to change any call, argument or order.

LauncherActivity's weather code has the same problem. Its numbered data2 to data5 arrays each hold one getData flag (is_desc, is_labels, is_humidity, is_wind), so descData, labelsData, humidityData and windData say what they are. The wind switcher and format string become windSwitcher and windText. Each new name must not clash with anything already in scope. Since nothing changes at runtime, no new test is needed. Existing behaviour should stay the same, including the flags defaulting to true when the data is missing.